When I return to the reminders list, it doesn't reflect a newly chosen sort order, and the cutoff for which reminders appear stays fixed at the time the list was first opened. Coming back to the screen should re-sort the list per the current setting and use the current time.

In onResume I call loadSortOption and then refreshCursor. That path relies on requery, which re-runs the original SQL. So the reminder cutoff and the sort order stay as they were when queryReminders first ran, and the sortOption I just read has no effect. The fix is to rebuild the query itself on resume, by calling queryReminders again. Requery can never pick up the new values, so it isn't enough.

A fresh query gives a new cursor, so I keep a reference to the old reminderCursor, run queryReminders, and close the old one afterwards if it isn't null. I'm assuming queryReminders hands the new cursor to the list adapter before I close the old one; that needs checking. The field comment should change too: onDestroy still closes the current cursor, but a replaced cursor is now closed in onResume. A test should change the sort option, resume, and check the order. It should also check that the old cursor is closed while the adapter's cursor stays open.